The carousel request keeps an old zone_id. If one query is made with a zone and a later query is made with no zone, the later request still sends the earlier zone_id. The server then returns carousel items for the wrong zone. A query without a zone should send no zone_id.

The class keeps one params map, and both query methods write into it. In queryCarousel and in the second method, "zone_id" is put only when TextUtils.isEmpty(zoneId) is false. When zoneId is empty, nothing touches the key, so any value from an earlier call stays in the map and goes out with the request. The doc comment even states this as the behaviour. I could rebuild params on each call, but the map is probably handed to the RequestTask that is created once and reused, so swapping the instance is riskier than fixing the one key. I will remove "zone_id" in the empty branch of both methods and rewrite the comment to match.

The other keys, such as goods_class_id and carousel_type, are always put, so they get overwritten and do not have this problem. A null zoneId counts as empty, so it also clears the key. A test should call a method with a zone, then call it again with an empty or null zone and check that params no longer contains zone_id. It should run this across both methods, since they share the map.